Many click handlers across the activities build an Intent and set a target class name, but they never launch or use it. This dead code clutters the handlers and misleadingly suggests a navigation step. Drop these unused intents so that what each handler really does is clear.

In UguroxbztkwrcelnoljhActivity, two click handlers each create an Intent named intent2 and call setClassName with getPackageName() and a hard-coded activity class name. One sits between the launchButton scale and alpha animations; the other follows scheduler.shutdown(). Neither intent is passed to startActivity or stored anywhere, so it has no effect at runtime. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, under names like intent1, secondIntent, ijk and _intent8. One of them carries a comment claiming the class name must match or the jump fails, which is misleading because no jump ever happens.

I could wire these intents up with startActivity, but that would add navigation nobody asked for. I delete the two statements in each place instead. Before deleting, I check that nothing later in the same scope reads the variable. The Intent import in each file probably needs a look, since it may become unused. A test should pin down that each click still runs its animations and file or database work and starts no new activity.